Our hand-written `$$Parcelable` wrappers still depend on the third-party `org.parceler.ParcelWrapper`, while `Parcels` already comes from our own `com.calbeza.notabene` package. Every wrapper should implement our in-house wrapper interface instead, so that serialization no longer relies on the external library.

Right now `UIEventMessage_CurrencyFormatUpdated$$Parcelable` implements `Parcelable` plus `org.parceler.ParcelWrapper<UIEventMessage_CurrencyFormatUpdated>`. It imports `com.calbeza.notabene.Parcels` and exposes its wrapped object through `getParcel()`, which returns `target`. The mixed imports are the problem. `Parcels` is ours, but the wrapper contract is still Parceler's. So the library can't be dropped, and our unwrap code probably has to deal with the foreign interface. Our own `ParcelWrapper` names its accessor `getTarget()`. Switching the import alone would not compile because of the `@Override` on `getParcel()`, so the method gets renamed too. It still returns the same `target` field.

I could keep `getParcel()` as a bridge, but then the name would disagree with the field it returns. One clean name across the whole codebase is simpler. Every other wrapper needs the same two edits, whether it is Java or Kotlin, such as `ScheduledGameData$$Parcelable`. Any caller of `getParcel()`, probably including the unwrap code in `Parcels`, still needs checking. A test should wrap an instance, round-trip it through a `Parcel`, and check that `getTarget()` returns equal content.